The shared result callback that handles login, PUK unlock and token refresh results no longer matches the classes it talks to, so it does not build. The login screen's view model, the login data model, the callback base class, the HTTP error type and the session exception all expose different names from the ones this callback uses. The callback needs to work against those real APIs and keep its current behaviour: loading the user after sign-in, clearing login data when that fails, and signing out only on a client error during token refresh. Login stays broken until this is fixed.

The callback switches on `kind` and casts `target` to the right owner. For kind 1, the login screen, a non-blank user id is merged into the stored login data and the device is registered. A missing id only turns loading off. After either branch, a null is posted to tell the screen the user has loaded. On failure, kind 1 clears the stored login data, posts the error and stops loading. Kind 4 fails the queued refresh callbacks and signs out only when the error is an `HttpStatusError` with a code in 400..499.

The trouble is that several of these calls use names that do not exist on the login view model. It actually has `authorizationProvider`, `settingsProvider.setMobileDeviceGuid`, `loading.set` and `authorizationResult.postValue`, and its error event takes `postValue`. `LoginDataModel` takes `userGuid`, not `userId`. The base class's failure hook is `onError`. The HTTP error's response reports its status through `code()`. The session exception lives under `errors.SessionRefreshException`. I will import it under the old `ResponseException` alias so the code that refers to it keeps its name.

I could instead add alias members to `LoginViewModel`, as the PUK screen's `DetailViewModel` does with `loadingState`, `confirmEvent`, `statusEvent`, `unlockEvent` and `failureEvent`. `AuthorizationProvider` also gains `loginData`, `updateLoginData`, `signOut` and `notifyRefreshFailed` as forwarding names. For kind 2, the PUK screen, I keep those alias calls as they are and only fix the model's field to `userGuid`. For kind 1 I call the login view model's real members directly, because piling more aliases onto it only spreads the naming mismatch further.

The behaviour has to stay the same. With no stored login data, `null` is still passed on and `updateWith` is not called. A blank user id still counts as missing. The loaded signal fires in both branches. The refresh bound stays inclusive at 400..499, so server errors and non-HTTP failures keep the session. Other callers that override `onFailure` probably need the same rename, and that still needs a look. Tests should cover these cases. For kind 1, both the valid-id and blank-id paths should post the loaded signal, and the blank-id path should turn loading off. A kind 1 failure should clear the login data. For kind 4, a 4xx should lead to sign-out, while a 5xx or an IO exception should not.